The clock icon views (AnalogClockView, AnalogClockView3, AnalogClockView5, ClockView, WorldClockView3 and others) compute one coordinate of each hand or numeral with a shared helper on `e_2` that is just called `f`. Its partner is `PaintUtils.polarX`, but nothing in `f` says what it returns, so anyone reading the hand-drawing code has to look it up every time. I'd like that helper to have a name that says what it computes. Every call site should be updated, and every clock should draw exactly as it does now. This is a readability cleanup only.

Every clock view builds hand and marker endpoints from a pair of calls. `PaintUtils.polarX(angle, radius, center)` gives one coordinate and `e_2.f(angle, radius, center)` gives the other. In AnalogClockView3 some segment ends are also written out inline as `centerY - (r * Math.cos(angleRadians))`, right next to the `f` calls that produce the matching point. So `f` probably computes center minus radius times the cosine of the angle, and `polarX` probably does the same with the sine. Reading the drawing code means holding that mapping in your head, because `f` conveys nothing.

The fix is to rename the method so its name describes the arithmetic: `cosPoint`. I'm deliberately not naming it after an axis, such as `polarY`, even though `polarX` suggests that pattern. WorldClockView3 places its numerals by calling `f` with `centerX` for the x coordinate and `polarX` with `centerY` for the y coordinate. ClockView passes `centerX` as the center even when computing `handEndY`. A y-named helper would read as a bug at those sites, or invite someone to "fix" them and move the numerals. A name tied to the cosine stays true wherever it is used.

I'm also keeping the method on `e_2` rather than moving it into `PaintUtils` beside `polarX`. A move would be tidier, but it changes the owning class and the imports at every caller, and other code may reach `e_2` for other reasons. That still needs a look before anyone relocates it. A rename in place keeps this change mechanical. The class name `e_2` is itself unclear, but renaming it is a separate and larger job.

Behaviour must stay byte-for-byte identical. This is only a rename, so the method body stays the same, and every argument at every call site stays exactly as it is. That includes the mixed `8.5d * unit` and `8.5f * unit` expressions in AnalogClockView3 and the explicit double casts in AnalogClockView5. The radius-0 calls in AnalogClockView3 still land on the centre. The inline sin/cos expressions that use `zero` or `secondTailLength` are not routed through the helper today, and I'm leaving them alone so nothing shifts by a float rounding.

Because the old name disappears, every caller has to switch in the same change or the build breaks. That covers AnalogClockView, AnalogClockView3, AnalogClockView5, ClockView and WorldClockView3, plus whatever other views call it. ClockView refers to the class as `androidx.activity.e_2` with its full package, so a search on the short call form alone would miss it. I'll search for every reference to the method rather than trusting one pattern. Anything that calls `f` on `e_2` for an unrelated purpose also needs checking before I rename.

For tests, a small unit test on the helper should pin the math. With angle 0 the result is center minus radius, with angle π it is center plus radius, and with radius 0 it is exactly center, all matching the inline cosine form. Beyond that, rendering each clock at a fixed time before and after the rename should give identical hand and numeral coordinates. That confirms no call site picked up a different argument or overload.